MediaUtils still refers to its libraries through short, unclear names: a permission check, a substring counter, and an image pipeline with a single-letter method. The rest of the app is moving to the real AndroidX, Fresco and Apache Commons packages, so this file no longer fits and is hard to read. It should compile against those same libraries and keep its exact behaviour. The comment on preloadImageSizes should also say plainly what the method does to each URL variant, because the method name suggests loading but the method actually clears those entries from the image cache.

Today MediaUtils imports an unclear `b` from androidx.core.content, plus `c_2`, `g_2` and `d_2` from short package paths. setMaxBrightness returns early unless `b.a(activity, "android.permission.WRITE_SETTINGS")` equals PERMISSION_GRANTED. The three URL-cleaning blocks strip a leading slash and then test `d_2.a(url, "hootimg/imageview") == 2`. If that holds, they remove one "hootimg/imageview?title=" prefix and strip a slash again. preloadImageSizes gets a `g_2` from `c_2.a()`, returns if it is null, and otherwise calls `a(uri)` for nine URIs. Those are the URL as given, the part before the first "?", that part with "?s=100", "?s=200" and "?s=600", and the same four after ".jpg", ".webp", ".png" and ".jpeg" are removed.

The code is not broken in logic; what is wrong is the naming. The other files now use the real names: Application extends MultiDexApplication, and ImagePipelineHolder builds an ImagePipelineConfig. Those libraries export the real names, so this file has to use them as well. My reading is that `b.a` is ContextCompat.checkSelfPermission, `d_2.a` is StringUtils.countMatches, `c_2.a()` is Fresco.getImagePipeline() and `g_2` is ImagePipeline. The call `a(uri)` is evictFromCache. I am fairly confident about these, because the argument shapes and return uses match. I still want to check each signature against the library versions in the build before I rely on it.

I am choosing a plain rename over a rework. The three URL blocks repeat the same strip-and-count steps, and the nine eviction calls could be a loop over suffixes. Folding them now, though, would mix behaviour risk into a change whose only point is correct bindings. So I keep the control flow, the comparisons (`== 2`, `startsWith("/")`, the `!=` on the permission result) and the order of evictions exactly as they are. The one edit beyond names is the doc comment on preloadImageSizes. Once the call reads evictFromCache, the method clearly removes the variants from cache so that the next load fetches fresh bytes, and the comment should say that. Its null case should also be described as "no image pipeline" rather than in terms of an opaque call.

Some edge cases carry over unchanged and should stay that way. A URL with no "?" splits to itself, so the first two evictions hit the same URI twice, which does no harm. The extension stripping uses replaceAll, so it removes ".jpg" and the other extensions anywhere in the path, not only at the end; I am not changing that here. ".jpeg" is not affected by the ".jpg" pattern because the letters differ after ".jp", so the last replacement still catches it. Fresco.getImagePipeline() probably throws if Fresco is not yet initialised rather than returning null. I keep the null check anyway, because removing it is a separate decision.

Other code moves in step with this. Application, ImagePipelineHolder and BottomBarManager are switching to the Fresco, Volley, ExoPlayer and OkHttp class names. MediaUtils has to compile alongside them, and commons-lang3 has to be on the classpath for StringUtils. That dependency, and the Fresco version that exposes evictFromCache on ImagePipeline, still need a look in the build files. Any callers of preloadImageSizes keep the same signature.

A test should pin the behaviour. Calling preloadImageSizes("x/p.jpg?s=600") against a mocked pipeline should make exactly the nine expected eviction calls, with "x/p.jpg?s=600" evicted twice and "x/p.jpg?s=100" and "x/p?s=200" among the others. A URL containing "hootimg/imageview" twice should have one prefix removed, and a URL containing it once should be left unchanged. setMaxBrightness should make no window change when the permission check reports it is not granted.